Several symbol fields in the InstallWindows10 screen class have names that do not match the symbols they hold. The field for "ShowStatusBar" is spelled with "Shows" and hyphen markers. The fields for "OpenScreenAnimation", "AppName", "getMessage", "dispatchEvent" and "dispatchGenericEvent" also carry hyphen markers, although their symbols contain no hyphens. This makes the class harder to read and search, and it invites mistakes when someone adds or edits properties. Each of these fields should be named to match its symbol text, in the style already used by fields like Screen$Name. Runtime behaviour must not change.

The class keeps a set of static final SimpleSymbol fields. The static initializer interns each one with readResolve. Two naming styles are in use. Symbols that really contain hyphens, such as "lookup-handler", "send-error" and "add-to-form-do-after-creation", get field names where $Mn marks each hyphen, like Lookup$Mnhandler. Symbols written in camel case, such as "InstallWindows10" and "boolean", get plain names like Screen$Name and Type$Boolean, where $ only separates words. A handful of fields break this pattern. Shows$Mnstatus$Mnbar holds "ShowStatusBar". Open$Mnscreen$Mnanimation holds "OpenScreenAnimation", App$Mnname holds "AppName", and get$Mnmessage holds "getMessage". Dispatch$Mnevent and Dispatch$Mngeneric$Mnevent hold "dispatchEvent" and "dispatchGenericEvent". Each of these names suggests a hyphenated symbol that does not exist, and the first one also has the wrong word, "Shows".

The fix is to rename these six fields to the word-separated style: Show$Status$Bar, Open$Screen$Animation, App$Name, Get$Message, Dispatch$Event and Dispatch$Generic$Event. I capitalise Get$Message to match how the other static symbol fields begin with an uppercase letter. One alternative is to leave the names alone and add comments saying which symbol each field holds. That leaves the misleading $Mn in place and the "Shows" typo still searchable as if it were real, so renaming is the better choice. The other alternative is to convert every field to one style. That would wrongly strip the $Mn from names whose symbols really do have hyphens, and it would also disturb $The$Mnnull$Mnvalue, which correctly mirrors "*the-null-value*". Those fields stay as they are.

The string passed to each SimpleSymbol constructor does not change. The interned symbols are therefore the same objects as before, and every lookup, property set and dispatch resolves exactly as it does now. Only the Java identifiers change.

Every use has to follow the rename. App$Name, Open$Screen$Animation and Show$Status$Bar are each used twice: once in the REPL branch of the run path that calls setAndCoerceProperty$Ex, and once in formPropertiesThunkBody. The order of the property sets and the Title value returned stay the same. Get$Message is used in the exception handler that calls GetNamedPart.getNamedPart to fetch the message before RuntimeErrorAlert.alert. Dispatch$Event and Dispatch$Generic$Event are passed to the ModuleMethod constructors with ids 15 and 16 and arity code 16388, and those values stay unchanged. The instance fields this.dispatchEvent and this.dispatchGenericEvent keep their names, because only the static symbol fields are being renamed.

The fields have package access. Another class in the same package could refer to them by their old names, and a missed reference would fail to compile rather than misbehave, so a build will catch it. I still need to search the package for the old identifiers. A reflective lookup by field name would not be caught by the compiler, which is one more reason to search for the old names as strings too.

A test should confirm that the screen still gets AppName "Windows", OpenScreenAnimation "none", ShowStatusBar false and Title "Install Windows 10" on both the normal path and the REPL path. It should check that dispatchEvent and dispatchGenericEvent are still registered under those symbol names. It should also check that a runtime exception still produces an alert with the exception's message and the right error type. A simple assertion that each renamed field is the same symbol as a freshly interned one with the same text would pin down that the rename changed nothing at runtime.